The report models for repairs, enquiries and sales each declare the same id, customer name, created date, status and customer mobile fields and getters. This copying makes them tedious to keep in step, and any change to the common row fields has to be made three times. The shared fields should be defined once, and every report row should keep parsing and exposing them exactly as before.

Right now RepairingModel, EnquiryModel and NewSaleModel each implement Serializable on their own. Each one declares private id, customerName, createdDate, status and customerMobile fields with the same @SerializedName keys ("id", "customer_name", "created_date", "status", "customer_mobile"). Each also has identical plain getters for them. Only the type-specific fields differ: invoice and warranty data for repairs, email and area for enquiries, email, reference and settle for sales. I'm pulling the common five into a base class that implements Serializable and having each model extend it. I'm not using an interface, because an interface can't hold the annotated fields. Gson walks superclass fields when it deserializes, so the JSON keys and the @Expose behaviour carry over unchanged.

customer_email is in enquiries and sales but not in repairs, so it stays in each subclass and not in the base. The getter names don't change, so callers probably need no edits, but it is worth a quick look for any reflection or field-name use. A test should parse a sample JSON row for each model and check the inherited getters return the expected values. It should also check that a row survives a Serializable round trip, for example when passed between screens.